EPGLiveItem is hard to read. The default-argument constructor takes a bit mask but calls it `i`. The no-arg constructor clutters its delegation with redundant null casts. The setters name their parameter `epgPlayerMediaItem` instead of after the field they set. The class should say what it means, with no change in behaviour, so it is easier to maintain alongside similar cleanups elsewhere.

Right now the constructor that takes a `DefaultConstructorMarker` reads bits 1 and 2 of an int named `i`. The comment above it already calls that int a mask. If bit 1 is set, liveItem becomes null, and if bit 2 is set, nextItem becomes null. The no-arg constructor passes 3, so both become null. I'll rename `i` to `mask` so the code matches the comment.

In the no-arg call I can drop the `(EPGPlayerMediaItem)` and `(DefaultConstructorMarker)` casts. The two constructors differ in arity, so the four-argument call resolves to the marker constructor without them. It is the only four-parameter overload I can see, though I should check that no other one exists. The setters will name their parameters `liveItem` and `nextItem`, so `this.` is needed to tell them from the fields. Nothing changes at runtime: the null-selection logic and the value 3 stay as they are. No callers need to change. The existing behaviour is enough for a test to pin: a no-arg instance has both items null, and mask 2 keeps liveItem.